Program downloads in the download manager are not wired up correctly to the rest of the app. Its download callbacks assume a track is always present, but the download thread can report without one. Its download, pause, completion and removal events do not go out on the app's event bus, so the program screens never hear about them. Other parts of the app also cannot read the queued and running downloads or ask for a status broadcast. The manager should accept a missing track without crashing, and it should announce every state change where the screens listen. It should also let callers inspect the queue and trigger a status update.

Today the DownloadManager implements DownloadThread2.DownloadListener with a non-null Music in onProgress, onComplete, onStart and onCancel. The listener contract lets the thread pass no track. So these overrides need to take Music?, and each body has to deal with null itself. onProgress and onStart are empty and need nothing more. onCancel compares currentDownload?.music?.trackId with music.trackId. I'll add a music != null guard so a cancel that names no track is ignored, just like a cancel for some other track. Only a cancel for the running track should post the removal.

onComplete is the one that needs care. It already clears currentDownload first, because startNextTask only starts a new thread while that field is null. I'll keep that order and put the null return inside the success branch, after the clear. I still need to look at what an early return there skips for the rest of the completion handling. In the same place I'll read the cloud resource and set MyHits through getCloudResource() and setMyHits(). I'll hash the file with HashUtils.sha1OfFile. outputPath is nullable, so I pass an empty string when it is missing. I need to check what sha1OfFile returns for an unreadable path, so that a null path does not store a misleading hash.

The events are the real problem. postTaskRemoved, showCompleteNotification, showPauseNotification and the progress path post DownloadRemovedEvent, DownloadCompletedEvent, DownloadPausedEvent and DownloadProgressEvent through ja.b.b().e(...). It is unclear what that is, and it is not the greenrobot EventBus that the screens subscribe to. Putting an adapter around that call would hide the problem. Calling EventBus.getDefault().post(...) directly is simpler and matches how the status receiver will publish its StatusDownloadEvent. The title stays defaulted to an empty string when it is null.

The status broadcast is sent to DownloadBroadcastReceiver with the action "com.ixvano.android.dhits.DOWNLOAD_STATUS" and a program_id extra. That receiver converts each broadcast into a StatusDownloadEvent. For the status action it uses the status and progress extras, and for the progress, complete and pause actions it uses the codes 2, 3 and 0. Other components need to trigger this as well, so sendStatusBroadcast becomes public. taskList, currentTask, musicQueue and currentDownload also lose their private modifier so callers can check what is queued and running. The alternative is to add accessor methods for each, but the other download code reads these fields directly, and opening them costs less. The downside is that outside code can mutate them without the @Synchronized locking the callbacks use. I should check the callers and make sure they only read.

Some other files have to move at the same time. DownloadCallbackAdapter's onFinish now allows a null filePath, and it falls back to an empty string before calling onComplete. That is the same convention I'm using for outputPath. The receiver class that builds StatusDownloadEvent has to exist and be registered so the broadcast actually arrives. The purchased-tracks download service is a separate path with its own binder callbacks, and nothing there should depend on this manager.

A test should pin down several behaviours. onCancel with null posts nothing. onCancel with the running track's id posts DownloadRemovedEvent for the current task and cancels its notification. onComplete with null music and success still leaves currentDownload null. A successful completion stores the output path, the size and the sha1 hash on the cloud resource. Each notification path posts its event to EventBus.getDefault() with an empty title when the title is null. It is also worth checking that sendStatusBroadcast targets the receiver with the right action and program_id.